The data-binding classes for trip cards expose bindable fields with an "m" prefix (mIsOfficial, mFlight, and similar), while their getters and setters use unprefixed names. This is inconsistent and confusing. The public field names should match the property names, across these binding classes.

In TripCardIntFlightBinding, the @Bindable public fields are named mIsOfficial and mFlight. The accessors are getIsOfficial/setIsOfficial and getFlight/setFlight, so the field names don't line up with the property names the rest of the code uses. CardTripContentHotelBinding has the same mismatch with mDto, mIsInter, mPassenger and mHotel. I'll rename each field to its bare property name, isOfficial and flight here, and update the getters to return the renamed fields.

I'm not changing the getters themselves or the abstract setter signatures. Because the fields are public, any subclass that assigns them, and any other code that reads mFlight or mIsOfficial directly, has to move to the new names. That probably includes the concrete implementation classes, which I still need to check, along with the other card bindings. A test should bind a flight and an official flag, then confirm getFlight() and getIsOfficial() return those values.